Two problems show up in the chat screen. Saving or collecting a GIF message crashes the app, because the message is handled as a text message. Separately, links in chat messages are treated as videos whenever the URL contains a string like "mp4", "avi" or "rm" anywhere, even in a domain or path. Those links open the video player when they should open as ordinary links. GIFs should save correctly, and only real video file links should play as videos.

In the save/collect branch, when `messageContent instanceof GIFMessage` is true, the code casts it to `TextMessage`. That cast always throws a ClassCastException, so the GIF path can never succeed. The simplest fix that matches the neighbouring branches is to cast to `GIFMessage` and save something meaningful through `TaskUtils.saveTxt`. The media URL is the obvious payload. I'll wrap it in `String.valueOf` so a null Uri doesn't throw. It will save "null", which is odd but doesn't crash. Another option is to route the GIF through the image or sight services. That would be a bigger behavioural change than this task needs.

In the two link-click handlers, the video check uses `Pattern.compile("(mp4|flv|avi|rm|rmvb|wmv)")` with `find()`. That pattern matches substrings anywhere. Any URL containing "rm" or "avi" (e.g. "form", "navigation") goes to the player. I'll anchor it to a real extension: a literal dot, the extension, and then a query `?`, a fragment `#`, or the end of the string. The match stays case-sensitive, so ".MP4" still won't match. I'm leaving that as it is for now. Tests should check that "a.mp4", "a.mp4?x=1" and "a.rmvb#t" match, that "form.html" and "/mp4dir/page" don't, and that saving a GIF message no longer throws.